CollapsibleSection still resolves its summary text colour and expand/collapse arrow through ResourceUtils and PlatformUtils, while the panel listeners are moving off PlatformUtils. The section should use the same shared helpers, so those classes can be retired without changing how the header looks.

CollapsibleSection reads a theme attribute for the summary colour. When the attribute points at a resource (resourceId is not 0), it takes the default colour of ResourceUtils.getColorStateList. Otherwise it uses the inline data. The arrow icon comes from PlatformUtils.getDrawable, choosing the up or down arrow from expanded, and is mutated only if it is not null. The panel click listeners are being moved from PlatformUtils to AudioUtils, and this file is one of the remaining callers tying the app to the old helpers. The smallest move is to point both lookups at the existing equivalents: PathUtils.getColorStateList and AudioUtils.getDrawable.

The resourceId-versus-data branch, the null check and the mutate step stay exactly as they are. Other callers of ResourceUtils and PlatformUtils probably still need a look. A test should confirm that the arrow switches between up and down with expanded, and that the summary colour resolves for both referenced and inline attributes.